In the phone registration screen, the callbacks that run once the server says a number is not yet registered are named `P`, `P1`, `P2` and `P3`. Those names say nothing about what each one does. To find out what happens after "get code", "register" or "voice code", a reader has to open each class. Please rename the callback interface and its three implementations so each name states its purpose: requesting an SMS code, registering the account, or sending a voice code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `checkPhoneExists` takes a `P` and calls `phoneNumberNotExist()` on it only when the existence check fails, which this screen reads as "not registered". A success only shows a toast. There are three inner classes that implement `P`. `P1` calls `requestVerifyCode()`. `P2` calls `registerAccount()`. `P3` calls `sendVoiceCode` with the text in `etPhone`. The click handler creates `P1` for `btn_get_code`, `P2` for the register branch once the phone, code and password pass validation, and `P3` for the voice-code branch. The names carry no meaning, and the Chinese Javadoc on each class is the only hint at what it does.

I'll rename the interface to `PhoneNotRegisteredCallback`, since that describes when it fires. The implementations become `RequestVerifyCodeCallback`, `RegisterAccountCallback` and `SendVoiceCodeCallback`, each named after the single method it calls. I'm keeping the method name `phoneNumberNotExist()` and the parameter name `p`. Renaming them would touch more code without making the call sites clearer. I also thought about replacing the classes with lambdas or method references at the three call sites. That depends on the project's Java language level, which I haven't confirmed, and it would be more than a rename, so I'm not doing it here.

The interface and classes are package-private and nested, so other classes in the same package could in principle refer to them. I should search the project for `RegisterPhoneActivity.P` and the old class names before I finish. I expect to find none, since the only instantiations I know of are the three calls to `checkPhoneExists`. Every reference inside this file has to change together: the three `new` expressions, the parameter type of `checkPhoneExists`, the interface declaration, and the three `implements` clauses.

Behaviour should not change at all. The same methods run under the same conditions, and the validation and `state`/`voiceState` checks are untouched. For tests, a compile is the main check. Beyond that, a test could stub `checkMobileExist` to return a failure and confirm that each button still triggers its own action: code request, registration, or voice code. A second stub returning success should confirm that none of those actions run.